The ad loader that builds the request and attaches tracking info still calls helper methods by names the rest of the project no longer uses. Those names are being replaced with clearer ones, and the ad-free and purchase checks are being gathered under Sy. The loader should use the current helper API so it builds again. The retry behaviour and the tracking fields it sends must not change, because ad requests and their reporting depend on them.

TrackedAdLoader does two things. It calls createRequest and retries at most twice more, only while the response has no body, is unsuccessful and has code -1. It also fills trackingParams with "trc" and "ps" for any productId other than -1000. "trc" joins five values in order: an ad-free flag, a decrypted stored counter read under "trc" plus the id, a product-owned flag, the "lastAdSeen" pref and the current time. Every value except the "lastAdSeen" pref comes from a helper whose name is being replaced: isSuccessful on the response, two PremiumManager checks, AppUtils.decryptString, Clock.now and Constants.joinToString.

I am doing a one-to-one rename and leaving the logic alone. The response check becomes isSuccess. The two checks go to Sy.shouldShowAd and Sy.isPurchased. decryptString is reached through AppUtils.INSTANCE, because AppUtils is probably now a Kotlin object called from Java. The time comes from Clock.currentTimeMillis and the join from Constants.joinWithComma. One point needs a look first. The first value is labelled ad-free, but the new name reads "should show ad". I need to confirm Sy.shouldShowAd returns the same meaning the old call did, so the flag is not inverted by accident.

The edge cases stay as they are. An empty stored counter still counts as 0, and a non-numeric one still throws NumberFormatException from Integer.parseInt. Other callers of the old names also need updating. A test should check three things: "trc" is the comma-joined five values in order, "ps" is the product id, and productId -1000 leaves the map untouched. It should also check that three failing -1 responses stop after exactly three calls.